Checking out from the shopping cart still opens the old order-confirmation screen. The cart's checkout should go to the same order-and-pay screen now used by checkout from product details and from login. That way every checkout follows one payment flow.

At the moment, the cart fragment's checkout handler calls delete() and then builds an intent to OrderAffirmActivity. It passes the order list as a Serializable extra. The product-details checkout and the post-login checkout now target BaseOrderPayActivity in gogo.wps.orderpay.activity with the same "order_str" extra. That leaves the cart as the one path still going to the old screen. I'll point the cart's intent at BaseOrderPayActivity and swap the import. The rest of the handler stays as is: the delete() call before the navigation, the extra name, and passing the list as Serializable. I won't rebuild the payload. The other callers already hand the same kind of list to the new screen.

Two edge cases matter. First, BaseOrderPayActivity has to read "order_str" with the same type the cart sends, which I still need to confirm. Second, the list Gson produces must stay serializable. A test should check that the cart's checkout intent targets BaseOrderPayActivity and carries a non-empty "order_str" that the new screen reads.